Cancelling a booking from the bookings calendar does not actually cancel it. The action runs a verification call instead, shows the cancellation outcome, and the booking keeps its state on the server. The calendar list also loads every booking rather than the state-filtered set it should show. Cancellation needs to really cancel the booking, with the outcome and errors still reported to the screen, and the list should show the bookings filtered by state.

In `BookingCalendarViewModel`, `cancelPrenotazione` calls `prenotazioneModel.verifyPrenotazione`, whose callback takes a Boolean and an error. That is a check, not a cancellation. The callback removes the calendar event by `codice`, then sets `messages` to "GO_TO_ESITO_ANNULLA" or sets `errors`. So the user sees the cancellation outcome while the booking stays as it was. `BookingDetailViewModel` has the same mistake. I'm switching both to `prenotazioneModel.cancelPrenotazione`, which hands back only an error. The event-removal step and the success/error branching stay as they are. `fetchInitial` uses `findAllPrenotazioni`, and I'm replacing it with `findPrenotazioniByState` so the list is filtered by state.

Inside these callbacks I'm changing `.value =` to `postValue`, and the same for the change-listener update of `prenotazioniResult`. The cancel and pay callbacks probably complete off the main thread. `setValue` throws there, and `postValue` does not. The catch is that `postValue` delivers later, so observers and tests have to idle the main looper before they read a value. `refreshPending` and the plain `prenotazioni` field are still set directly. A test for the seeded non-bank user should cancel the to-confirm booking (6001) through the view model. After a refresh, its server state should read as cancelled, and the outcome message should only show up once the looper has been idled.